The static fields on UiApplication have misleading names. appLabel actually holds the Google advertising id, and cachedImages and cachedThumbs actually hold the stored and default app properties. Anyone reading the request headers, device-id setup, or property lookup is misled about what these values are. They should be renamed to reflect what they contain, with no change in behaviour.

In the request builder, the header block reads UiApplication.appLabel. It appends it to the device-id header after a colon when it is non-null, and sends it as google-ad-id when it is non-empty. SplashActivity fills that field from AdvertisingIdClient's getId(), and IntroActivity may store it as the user device id. So the field is the advertising id, and "appLabel" hides that. The same goes for cachedImages and cachedThumbs. AppProperties uses them as the stored property map and the default property map, and AppPreferences clears both while calling them image caches. I am renaming them to advertisingId, storedProperties and defaultProperties, and I am not adding accessors or moving the state. A plain rename keeps the change mechanical and reviewable.

Every reference has to move together, including the comments. This applies to the request headers, IntroActivity, SplashActivity, AppProperties and the AppPreferences code and comments. I still need to search the rest of the project for remaining uses.

The asymmetry in the headers must survive unchanged. The device-id suffix is skipped only when the id is null, so an empty id still gives "abc:". google-ad-id is skipped when the id is null or empty. A test should pin down both cases, plus the value in the header when the id is non-empty.